Clicking the filter arrow in the profile column header of the VM table should only open the filter popup. Right now a real mouse click on that arrow seems to reach the column header as well, so the table may sort, or the header may start a column drag, while the popup opens. The existing test for the filter column does not catch this, because it never clicks the way a user does. I want clicking the icon to open the popup and leave the table's sort order untouched, and I want a test that proves it with a real click.

The test `okFiresTheCheckedValuesAtTheTable` currently does all its work inside one `Fx.call`. It builds the table and column, shows the stage, and then hands the `FilterButton` a hand-made `MouseEvent.MOUSE_CLICKED` through `Event.fireEvent`. That event is dispatched straight to the button. No press and no release ever happen, so the table column header that holds the button never sees the gestures it reacts to. The test can pass even when a real click would also sort the column or start a drag. The bug I care about lives exactly in that missing path.

The cause is probably in `ImageButton`. It listens only for `MOUSE_CLICKED` and lets `MOUSE_PRESSED` and `MOUSE_RELEASED` bubble up to the header, which is likely where sorting and column dragging are driven. Giving `ImageButton` handlers that consume press and release makes it behave like a normal button: it takes its own presses and the header stays still. I would rather fix this in `ImageButton` than in `FilterButton` or the column, because any image button placed in a header would have the same problem. Clicks still reach the existing `MOUSE_CLICKED` handler and any handler set with `setOnMouseClicked`.

For the test I want a real click. A JavaFX `Robot` can move the pointer to the centre of the button's screen bounds, taken from `localToScreen(getBoundsInLocal())`, and press the primary button. The robot has to run on the FX thread, but the popup only shows after that event is processed, so the steps need splitting up:
- Create the table and column through separate `Fx.call`s, and take the button from the column's graphic, so later calls can share them.
- Show the stage, then sleep 500 ms off the FX thread so the window is on screen before I read screen coordinates.
- Click with the robot.
- Poll for a showing `FilterPopup` among `Window.getWindows()`, up to 50 times with 100 ms pauses, and fail with a clear message if none appears.

The key new assertion is that `table.getSortOrder()` is still empty after the click. That is what shows the header did not sort.

The icon checks need loosening. The test used to record the button's exact icon URL before the click and compare against it afterwards. With a real pointer, the mouse is left hovering over the button, so the variant shown afterwards may well be a hover image rather than the normal one. Exact URLs would then fail for reasons that have nothing to do with the behaviour. I will check the icon family instead: the URL should contain `/drop_arrow_down_` for the arrow and `/icon_filter_` once `changeIcon(true)` is applied. This matches what the new window test checks.

Some details follow from splitting the calls. The stage is no longer in scope at the end, so I close it with `table.getScene().getWindow().hide()`. The popup lookup also filters on `isShowing()`, though `Window.getWindows()` lists only showing windows. The rest of the flow stays as it is: unchecking the third row, pressing OK, one `ColumnFilterEvent` carrying "tv" and "wearable", and the event's filter button being ours.

A real robot click needs a real display and an unobstructed window. That makes the test more sensitive to its environment, which is the price of exercising the real press, release and click path. One side effect of consuming presses on the icon is that a drag started on the icon no longer moves the column. That seems right for a button; dragging from the rest of the header should still work, though that is worth a manual check.